The FNOL submit workflow in UpdateWorkflow sends the claim and uploads its photo attachments through the general `component` object, even though both calls belong to the user's session. Both the claim-opening request and the attachment upload need to go through the session object, so these calls sit with the rest of the session-scoped work and behave consistently with it.

Right now the workflow calls `component.openFnol(address, claimRequest)`, validates the response, then calls `component.uploadFnolAttachment(address, idSinistro, zipPath)` with the claim id from `response.getData().getClaimId()`. A `doFinally` deletes the temporary zip file. Both network calls belong with the session, so I am pointing them at `session`. The arguments stay the same, so this is a narrow swap and not a reshaping of the chain. The validateResponse, uploadImages and parseResponse steps and the zip cleanup stay as they are.

Elsewhere, `session` has to exist as a field or injected dependency in this class. The session type has to expose `openFnol` and `uploadFnolAttachment` with matching signatures and Observable return types. I still need to check whether `component` is still used anywhere else, and whether the constructors or wiring that build UpdateWorkflow need updating. A test should mock the session and confirm that both calls reach it. It should also confirm that the claim id is passed through to the upload, and that the zip file is deleted on both success and error.